Fix three problems in the session files screen. The "loading more" indicator ignores whether a search is running when the loading state changes, so it can show the wrong state. Resetting a search runs reset logic off the main thread. A folder with no attached file crashes the list builder. Opening a session's files, including folders, searching, and paging should work without crashes and show a correct loading indicator.

The `loadingMore` mediator has two sources. The `loadingState` source calls `updateLoadingState(it, loadingState.value)`, so the new loading value lands in the search-in-progress slot and the search flag is never read. It should pass `searchInProgress.value` first and `it` second, matching what the other source appears to do. In the search routine, the coroutine runs on `Dispatchers.IO`, and a reset calls `reset()` straight from there. `reset()` probably touches LiveData or other main-thread state. The code right after it already uses `postValue` for `searchInProgress`, which points the same way. I wrap only the reset in `withContext(Dispatchers.Main)` and leave the rest of the IO work as it is. Moving the whole launch to Main would push blocking calls onto the UI thread.

When the list is built, any item that is not an org marker is assumed to have a file. The existing comment even says a folder item has none and would throw on `it.file!!`. I route items with `file == null` into the same `MMContentSection` branch that markers use, so they are added without a month label. I also update the comment to match. Tests should pin down three things. A folder item no longer throws and appears as a section entry. `loadingMore` reflects both inputs when `loadingState` changes. A reset search still clears cursors before the first page is requested.